The photo gallery content activity has accumulated small readability problems that make it harder to maintain alongside its sibling gallery activities. Some local variables are assigned and never read. Some names mislead: an int permission state is called as if it were a boolean, and weak references to fragments have terse names that differ from the other galleries. One comment about when the wallpaper stream is written directly does not match the condition it describes. The code should read clearly and consistently with the other gallery activities, with no change in behaviour.

Right now `buildUniqueFileUri` declares `uri` as an empty string, builds a file name with a counter until it finds a free one, and only then assigns `uri` and returns it. The initial empty value is never used, so the local adds nothing. In `checkPermissionAndApply`, the result of `ContextCompat.checkSelfPermission` goes into a variable named `hasPermission`. That result is an int compared against `PackageManager.PERMISSION_GRANTED`, so the name suggests a boolean that isn't there. In `applyWallpaper` there are three places where `getActivityTitleForAnalytics()` is assigned to `activityTitle` or `activityTitle2`, and none of those locals is read afterwards. The pager code in three places holds a `WeakReference<Fragment>` in a variable called `frag`. That reads as if it were the fragment itself, not a reference that may already be cleared.

None of this is a runtime fault. The cost is for whoever reads the code: dead locals hint at unfinished work, and the misleading names invite mistakes such as treating `frag.get()` as non-null after `clear()`. The sibling gallery activities are being given the same vocabulary, `fragmentRef` for these weak references, so using it here keeps the classes comparable side by side.

For the analytics calls, I could delete the whole statement, since the result is discarded. I don't know without checking whether `getActivityTitleForAnalytics` has side effects, and that still needs a look. So I keep the call as a bare statement and drop only the unused local. That removes the warning and any doubt about whether a value was meant to be used, without risking a behavioural change. For `buildUniqueFileUri`, returning the concatenation directly is the simplest form. The counting loop stays untouched, so the returned URI is the same.

The comment above the pre-Gingerbread branch says the stream is written directly when "the helper reports that a stream cannot be set". The condition actually checks `SDK_INT < GINGERBREAD && !WallpaperHelper.prefersChooser()`. I'll reword it so it names `WallpaperHelper` and describes the case where it does not prefer the chooser, which is what the code tests. The comment about request code 2 needing to match `onRequestPermissionsResult` stays accurate, and the value 2 stays as it is.

There are edge cases worth keeping intact. In `destroyItem` and `instantiateItem`, the null check on the weak reference must survive the rename, because the map keeps keys after `clear()`. The refresh loop over `pagerAdapter.getCount()` must still skip the current index and fragments that were collected. The renamed locals are scoped within their own blocks, so reusing `fragmentRef` in several methods causes no shadowing. I also need to make sure no other code in the file refers to the old names, though since they are locals that is unlikely.

Since behaviour shouldn't change, a test should pin down the existing results. `buildUniqueFileUri` should return `file://` plus the path, the separator and the plain name when that name is free, and the name with a counter before the extension when it is taken. The permission flow should still use request code 2 and branch on the granted state. The wallpaper path should still end up in the chooser on Gingerbread and later. Caption visibility should still propagate only to cached, non-current fragments. Beyond that, a clean compile with no unused-variable warnings confirms the cleanup.